The premises picker dialog looks different from screen to screen. House state, guest list, contract detail and both order-manager screens use one adapter, and accounting uses another. We want every screen's premises chooser to show rows the same way, so users get one consistent picker.

Right now HouseStateActivity builds its premises dialog by inflating dialog_permises, finding permise_list, and setting a PermisesAdapter built from this and permises. GuestListActivity, ContractDetailActivity, OrderManagerActivity and ObnotiaOrderManagerActivity do the same. AccountingActivity instead uses PermisesListAdapter over permissionList. Because of that split, the same dialog layout renders differently depending on which screen opens it.

I'll point every caller at a single adapter, PermisesAdapterTo, and keep the constructor shape (context, list). Rewriting the dialog code per screen would be more work, and so would merging the two old adapters in place while they might still have other users. The item click listeners stay as they are, so the index each one reads from permises is unchanged. I still need to confirm that PermisesAdapterTo accepts the element type that AccountingActivity's permissionList holds. I also need to check whether the old adapters are referenced anywhere else before I drop them. A test should open the picker on each screen and confirm that the rows render the same and that tapping a row selects the matching premises.